In the forum post view, the local ImageView for the "more detail" button is named `btnmoredetil`, which is a misspelling. The name should read correctly as "more detail" so the code is easier to read and search. Behaviour must stay exactly the same.

In ForumpostFrag's view setup, a final ImageView is looked up from R.id.moredetelimg and stored in `btnmoredetil`. It gets an OnClickListener whose onClick builds a ReplyFragemo. The misspelled local name makes the intent harder to read and is easy to miss when searching for "detail". I only want to rename the local variable to `btnmoredetail` and update its one visible use, the setOnClickListener call.

It is a method-local variable, so nothing outside this method can refer to it. Still, I should check the rest of the method, including the anonymous listener body, for other uses of the old name so the file compiles. I am leaving the resource id `moredetelimg` unchanged. It is odd too, but renaming it would mean editing the layout XML and any other lookups, and that goes beyond this small rename. No behaviour changes, so a successful compile and tapping the button still opening the reply fragment is enough to check.